Tests cannot cover the paths where the app shuts itself down, such as storing a theme or finishing certain purchases, because the app's System.exit call would end the test JVM. Tests need to run such actions safely and check whether the app asked to exit.

The shared test base class already has helpers: it launches the app, idles the main looper through `idle`, and reads pages with `loaded`. Nothing stops `System.exit`, though, and exit is how the app restarts. So any test reaching a restart would end the run, and "did it restart, and when" cannot be asserted. I want the app code left as it is, so instead of adding an exit hook to the app I add a static helper, `exitsDuring(Runnable)`, to the base class. It installs a `SecurityManager` whose `checkExit` throws a `SecurityException`. Its `checkPermission` is empty, so every other check, including the later `setSecurityManager(null)`, still passes. The helper returns true when that exception escapes the action, and it always clears the manager in `finally`.

Some edge cases need thought. An exit inside a posted runnable should still escape through `idle`, so a timed restart can be bracketed: one idle short of the delay, then the rest. A `SecurityException` raised for another reason would also count as an exit. If the app swallows exceptions around its exit call, the exit would be missed. Newer JDKs refuse `setSecurityManager` unless `java.security.manager=allow` is set, so the test JVM configuration needs a look. The tests should pin both outcomes: false when no exit happens, true when it does.